In the spell upgrade dialog, a player can still upgrade a spell while it is locked, as long as they have enough coins. Upgrading should only be possible once the spell is unlocked, so that players cannot spend coins on locked spells.

Right now refreshPrice decides whether upgradeButton is touchable based only on gameData.canAfford(price). If the player can afford it, the button gets the default tint and is set to Touchable.enabled, even when lockPanel is showing over the dialog. The click listener repeats the same affordability check and then plays the click sound and calls spell.onUpgradeResult(false). So a locked spell can be upgraded whenever the coins are there. The lock state should be checked in both places. In refreshPrice, the affordable branch should set Touchable.disabled when lockPanel.isVisible(). In the click handler, the guard should also require that the lock panel is not visible.

I'm keeping the check in both spots. The existing comment already says the handler guards the click even though refreshPrice may have disabled the button. That matters here too, because the lock can change after refreshPrice last ran. I'm leaving the tint alone, so a locked but affordable button still gets the default tint, not red. The lock panel presumably signals the locked state on its own, though that is worth checking visually. A test should cover three cases. With coins and the lock visible, a click does nothing and onUpgradeResult is not called. With coins and the lock hidden, the upgrade goes through. Without coins, the button stays red and disabled.